On the send-activity screen, the image grid's tap listener is set up inside a check on the result of the draft-restore step. That step returns false on every path: when yesterday's draft is discarded, when a draft is restored, and when there is no draft. So the listener is always installed, but the code reads as if restoring a draft might skip it. Someone who "fixes" the return value would leave restored drafts with a grid that cannot add or remove photos. The listener should be installed plainly every time, matching the article and rent screens.

Right now `showSaveData()` in SendActivityActivity is declared as returning a boolean. I see three exits: the `DateUtil.isYesterday` branch clears `ActivityCache` and calls `addNormalImage()`, the restored-draft branch fills the form, and the no-draft path calls `addNormalImage()`. Each one returns false. The caller wraps the whole `mTDragGridView.setOnItemClickListener(...)` block in `if (!showSaveData())`, so today the condition is always true and the listener is always set.

The behaviour is not broken. The problem is that the code says something untrue. The condition suggests there is a case, probably meant to be the restored draft, where the grid should not react to taps. The javadoc's empty `@return` gives no hint about what true would mean. If anyone later returns true after restoring a draft, tapping the "Last" tile would no longer open Matisse, and tapping a photo would no longer remove it from both the grid and `totailImglist`. That would quietly break editing of restored drafts.

I could keep the boolean and document it as always false, but that keeps a meaningless contract. I could also drop the `if` and still ignore a return value. The cleanest choice is to make `showSaveData()` void, turn the early returns into bare `return`, drop the trailing `return false`, remove the `@return` tag, and call it as a plain statement followed by an unconditional `setOnItemClickListener`. The sibling screens are getting the same shape. In SendArticleActivity and SendRentActivity the call was already a bare statement, with the listener setup sitting in a stray brace block. Those blocks are being flattened too, and SendArticleActivity's comment about the result being false unless yesterday's draft was discarded is being dropped, so all three screens read the same way.

Order still matters. The listener has to be installed after `showSaveData()` has filled the grid, either with the restored images or with the add tile from `addNormalImage()`. Keeping the call directly before the listener preserves that. The click handler itself stays as it is: the "Last" check, the `maxSelectable(9 - getImageSize())` limit, and the re-adding of the add tile when `totailImglist.size() == 8` and index 7 is not "Last". All three draft paths must end with a working listener, including the one where yesterday's draft is cleared.

Besides the caller and the method signature, I should search the class for any other use of `showSaveData()`'s result. Nothing else should depend on it since it was private, but it is worth confirming. The rent screen's doc comment, which claims a true return after restoring from `RentCache`, is being rewritten as part of the same cleanup, and I should make sure that comment matches its method once it changes.

A test should open the screen in each of the three states: a draft dated yesterday, a current cached draft, and no cache. In each case it should check that tapping the add tile launches the picker and that tapping a photo removes it from the grid and from `totailImglist` at the same position. With nine photos, removing one should bring back the add tile. The restored-draft case is the one that matters most, because that is where the old condition invited a regression.